The deal code in DealAction still uses the old pile-list and tile accessors, which no longer fit the card containers the rest of the game now uses. Dealing has to keep working: the same random redraws for aligned piles and the same final emptying of the pile.

Right now DealAction walks manager.getPiles() by calling get(i) and reads tiles out of the pile with tileAt(index). It does this in two places. The first is the redraw loop for piles whose rotation has CardPile.ALIGN_FILL set. That loop keeps drawing a random tile until countMatches finds no aligned tile already placed that matches it. The second is the closing loop that empties the pile into placed. Related classes such as SolitaireGame and Tween are moving to getByIndex(i) on the pile collection and get(i) on a pile. This file has to follow, or it stops compiling against the renamed containers.

I am only changing accessors. I keep the redraw condition, the column increment and r.nextIndex(pile.size()) as they are, so the random sequence and dealing logic do not change. Other callers of tileAt or getPiles().get probably still need a look. A test should check that a seeded deal gives the same placement as before and that the pile ends empty.